Letter.setTexture documents its last two arguments as a column (texX) and a row (texY), but the grid animation it feeds takes them in the opposite sense. Anyone who follows the documentation picks a transposed glyph tile. The signature and docs should say what the method really expects.

Right now setTexture takes texX, documented as the column, and texY, documented as the row. It passes them in that order straight to animation.addGridAnimation after columns and rows, then plays the fixed "letterTexture" animation. My reading is that addGridAnimation takes a row followed by a column. If so, a caller who trusts the names sends a column into the row slot, and the letter shows the wrong tile. It goes wrong with no error, and on a square font sheet it looks like letters swapped along the diagonal.

I considered swapping the arguments inside setTexture so that callers keep passing x then y. That would change behaviour for every existing caller, though, and those callers probably already pass values in the order that works. So I keep the positional order exactly as it is. I only rename the parameters to row and column and fix the javadoc, so the contract matches what happens, and runtime behaviour stays the same. I still need to check the call sites and addGridAnimation's own parameter order to be sure. A test should set a non-square grid, call setTexture with a distinct row and column, and assert that the frame selected is at that row and column.